On the tool configuration page, the count and time fields crash the app when they hold text that is not a whole number. Typing a minus sign before the digits, or entering more digits than fit, makes the page fail. Such in-between or oversized input should simply leave the stored value unchanged, so users can keep typing without the app closing.

Each of the four text watchers for startTime, endTime, duration and lastUpdate stores 0 when the field is empty. For any other text it calls toLong(), which throws NumberFormatException on text like a lone "-" or a number too long for a Long. Inside afterTextChanged that exception probably takes down the activity. Typing a negative number begins with exactly that "-" state, so this is easy to hit. I'll switch to toLongOrNull() and return early on null. The assignment then does not run, and AppConfig keeps its previous value until the text parses again. I prefer this to catching the exception, because it is shorter and the same in all four watchers. I considered storing 0 for bad text, but that would wipe a real value just because of one stray keystroke. Empty text still stores 0 as before. I'll update the comment to say this.

A test should clear the duration field, which is etTestCapture, then set "-". It should check that AppConfig.duration is still 0 and that the field still shows "-", so nothing crashed or rewrote the text.